Comparing or hashing a GmdsouthBoundLatitude whose gcoDecimal4gmdsouthBoundLatitude child was never set throws a NullPointerException, and the same failure shows up in the other single-child fragment classes. Fragments with an unset child should compare and hash cleanly, so they can sit in sets and maps and be compared safely.

Right now equals in GmdsouthBoundLatitude calls gcoDecimal4gmdsouthBoundLatitude.equals on the other object's child, and hashCode calls hashCode on the same field. Both dereference the field directly. A fragment built without its decimal child therefore blows up as soon as it is compared or put into a hash-based collection. The null and class checks on obj come earlier and stay as they are. The fault is only the unguarded field access. I'll switch to Objects.equals and Objects.hashCode, which means adding the java.util.Objects import. Two fragments with null children then compare equal, and a null child hashes to 0, so equals and hashCode stay consistent, as the existing comment says they must. A hand-written null branch would do the same job, but Objects is shorter and matches what I'm applying across the other fragment classes, such as Gmdresolution, GeoId and Gmdscope, which share this pattern.

Tests should cover both-null as equal with equal hashes, one-null against a set child as unequal in either order, and two equal non-null children as still equal.